When two YidongDataModel items both have an empty cTime, compareTo tells each one it comes before the other. That breaks the comparison contract, so sorting lists that contain several empty times can give inconsistent order or fail. Two empty times should compare as equal.

Right now compareTo returns -1 as soon as its own cTime is empty, whatever the other object is. So if a and b both have empty cTime, a.compareTo(b) and b.compareTo(a) are both -1. That violates the sign symmetry Comparable requires. A sort such as Collections.sort can then order the items unpredictably, or reject the comparator outright. The non-empty path first checks that the argument is a YidongDataModel and then compares by length and text. Those rules already give equal-length, equal-text strings a consistent result, so only the empty case needs fixing.

The smallest fix is to look inside the empty branch. If the other object is also a YidongDataModel with an empty cTime, return 0. Otherwise keep returning -1, so empties still sort first. I am not reordering the branches, because that would change how an empty model compares against null or foreign objects, which still get -1. The Javadoc should say that two empties are equal. A test should check that two empty-cTime models compare to 0 in both directions. It should also check that an empty model still sorts before "930".